Live-data holders across the app, such as commentEvent on the reader's view model, are still typed and called through an unclear class `pi` with single-letter methods `a()` and `b()`. Callers can't tell whether they read, post or set a value. Callers should use readable names for these operations without changing behaviour.

In this listener, onCommentRemoved and onCommentSelected each wrap the comment in an Event, with true or false as the flag. They push it into fragment.viewModel.commentEvent through `b(...)`, guarded by a null check. ReadLibraryViewModel is moving its fields from `pi` to MutableLiveData, so `b` has to become a named call here too. ChapterManageViewModel shows how the rename maps: `b` becomes setValue, `a(value)` becomes postValue, and the no-argument `a()` becomes getValue. So these two calls become setValue. This keeps the synchronous, main-thread semantics they had, where postValue would defer delivery. The null guards and the true/false flags stay as they are.

The commentEvent field declaration probably changes in the view model along with the other fields. Every other caller of commentEvent still needs a check that it compiles against the new type. A check should confirm that adding and hiding a comment still deliver an Event with the right flag to observers, and still deliver it synchronously.